Cancelling an order from the cart should end the app and leave nothing behind. Today the next print session does not start cleanly: the old order lingers and is treated as unfinished, instead of set-up running for the new photo alone. That lingering state can mix the abandoned photos into a fresh order. A cancelled order must be fully forgotten, so the next print starts afresh with only the newly chosen photo.

In PrintItemEditForm.clearCart, order.reset() empties the cart, then the request state applies its pending command, and only after that are the modules reset with resetModules(), just before state 36 is set and the app returns home. PrintModule.reset probably rebuilds this form from the cart's selection, so resetting the modules after the cart is empty likely runs that rebuild against no data. Nothing in clearCart clears the saved interrupted-module state either, so on the next launch the app probably still sees an unfinished order. My fix is to move resetModules() ahead of order.reset(), while the selection still exists, and to call clearSavedState() right after the cart is cleared. I'll also update the method comment so it records why this order matters.

For the test in CartIT, I'll put two photos in the cart, cancel the order, and wait until the current MIDlet is the Launcher. Then I'll restart with a single new photo. The test should confirm that we go through RegionSelectForm and PhotoPickerForm to PrintItemEditForm with no resume prompt, and that getSelectedCount is 1, so the abandoned photos did not carry over.